The Swedish tens words ("tjugo" through "nittio") are bound to value objects named by position, such as NumberGrammarSvTen3, instead of by the value they produce. A comment is needed to explain that "fyrtio" maps to Ten3 and gives 40, and swapping any pair silently yields a wrong number. Each word should map to something whose name states its value, so mistakes can be seen at a glance.

Right now NumberGrammarSvTens tags each tens word with an object numbered from 1 at "tjugo", so every TenN stands for (N+1)*10. The only guard against pairing the wrong word with the wrong object is the comment above the tags. A reader has to do arithmetic to check each line, and a swap still compiles and parses, just to the wrong value. The teens rule has the same problem, and its names are even mixed between Rule6ValueN and TeenN, so I'm fixing both the same way.

I'll replace each object with one named for the value it returns, from Tens20Tag through Tens90Tag. Each takes the binding and tag, ignores both, and returns its fixed number. I'm keeping one object per value rather than a single parameterised tag, because that fits the existing (KotlinBinding, String) -> Int shape that rule.tag probably expects. Once the names carry the value, the explanatory comment can go. The old TenN objects probably become unused and need a look before I delete them. A test should parse each tens word and check that it gives exactly 20, 30, and so on up to 90.